The collection classes still implement the internal enumeration interfaces under their old names, IEnumerable and IEnumerator. Those interfaces are being renamed project-wide to Enumerable and Enumerator. StringCollection has to follow the rename. Its public getEnumerator() should return the renamed enumerator type so that it keeps compiling and callers see one consistent API across every collection.

StringCollection currently imports com.belnevo.sfxnet.internal.IEnumerable and IEnumerator. It declares that it implements IList, IEnumerable and ICollection. Its getEnumerator() returns IEnumerator and simply delegates to items.getEnumerator(). The internal interfaces are being renamed, so these references break. The fix is mechanical: swap the imports, the implements clause and the return type to Enumerable and Enumerator. The method body stays the same. I'm not adding a compatibility alias for the old names. The sibling collections are moving in the same step, and keeping two names would split the API.

Other code needs checking too. The items list's getEnumerator() has to return the new Enumerator type, and IList may extend the enumerable interface. Any caller that used the enumerator's current() accessor probably now needs getCurrent(); PropertyDescriptorCollection needs that change. Stack is also being renamed from getIterator to getEnumerator. A compile-level test should confirm StringCollection is assignable to Enumerable. It should also confirm that enumerating it still yields its strings in order.